Each discussion forum question row shows no vote counts and offers no way to vote. Rows should display the question's current upvote and downvote totals on two buttons, and tapping either should send an upvote or downvote for that question to the server as the signed-in user. This lets readers surface useful questions.

Today getView in DiscussionForumAdapter fills the row and wires a click listener that calls openClassSelected(questionPostedId). The row layout probably needs an upvote_button and a downvote_button that nothing binds yet. num_of_upvotes and num_of_downvotes are available in getView but are not put on any button. I plan to look up both buttons, set their text from those counts, and have each click fire an AsyncTask, UpVoteDiscussionForumQuestion or DownVoteDiscussionForumQuestion, with the user id, the question id and the subject. Those tasks and the layout ids still need to be written or checked. The user id comes from SessionManager.getUserDetails(), as CreateTopicTest does.

When nobody is signed in, the id falls back to 0. That matches the fallback CreateTopicTest uses, and the server side needs a look to see how it handles 0. I build the argument array once per row as final so the listeners capture it. Because views are recycled, every bind resets the text and the listeners. The counts on screen will not refresh after a vote. A test should check that each button shows its own count and sends the right question id for its row.